FasterAdapter exposes the same item list under many different names across the app, such as getDataList, getList, getSnapList and getListSnapshot. This makes callers inconsistent and the adapter harder to maintain. Every caller, this chat fragment included, should read items through the single getData accessor.

In this fragment, onTop and updateNotifyPreview read the rows through adapter.getDataList(). In FasterAdapter, getData builds and returns a fresh ArrayList of the item data. Other screens use their own aliases for similar reads, so I am moving every caller onto getData. That adapter also gains a getItems that returns its own list. I don't use it here because it holds BindingItem wrappers, not BaseConversation, so getData is the right fit.

The emptiness check in updateNotifyPreview behaves the same on a copy. If the list is empty, notifyInfo stays null and the method returns early. onTop needs more care. Its comment says it changes the adapter's own list in place, but getData returns a new list. I still need to check whether the old accessor returned the live list. It is probably fine either way, because the edited list goes back through replaceData. The comment likely needs rewording. A test should pin down the reorder: row 5 copied to index 2 and the shifted original at 6 removed, the first two rows left in place, and no notifyInfo stored when the list is empty.